When the log appender rolls a file into a gzip archive and the compression fails partway, it still deletes the original log file and reopens the log truncated, so the entries are lost. A failure while closing the gzip stream also stops the input stream from being closed. Separately, the cleanup that counts existing archives can crash or count wrongly on files whose name parts are not what it expects. Rolling should never lose log data, and cleanup should tolerate stray files.

Today the rollover opens the target file, streams it through a GZIPOutputStream, and catches any IOException only to log it. After that it always calls target.delete() and then setFile(fileName, false, ...), which reopens the log without appending. So if compression throws, the source is gone and the half-written archive is all that remains. The finally block closes os and fis inside a single try, so if os.close() throws, fis.close() is skipped and the input handle leaks. I'll set a zipped flag only after finish() succeeds. I'll delete the target only when it is set, and pass !zipped as the append argument, so a failed roll keeps writing onto the existing file and does not truncate it. I'll also give each close its own try/catch. I keep the existing structure rather than moving delete and setFile into the try, because setFile must run either way to reopen the writer.

In the archive-scanning loop, a five-part name is passed to Integer.parseInt(wordList[3]) without any check. A name that happens to split into five parts with a non-numeric fourth part throws NumberFormatException, and files from other dates still count toward maxIndex. I'll require wordList[2] to equal dateStr, and wordList[3] to match one to nine digits so the parse can't overflow. Tests should force an IOException during compression and assert that the original file survives and is appended to. They should also check that foreign or malformed names in the directory don't break the count.